The travel-dates form fragment still calls the old view-model API, which no longer matches how the shared view model now reports the login background and handles date choices. Skip should submit dates in details mode and otherwise finish login. The header should load from a remote background when there is one.

Today onSkipClick sends either the current range or null into viewModel.selectTravelDates, and observeViewModel loads the header from viewModel.headerImageUrl(). The shared view model now exposes a loginBackground LiveData that can hold different LoginBackground kinds, plus separate onDatesSelected and finishLogin actions. So the fragment has to follow. In details mode I pass getDateRange() to onDatesSelected. In any other mode, or whenever the range comes back null, I call finishLogin.

I could map the background to a URL inside the view model. But that would hide the non-remote cases, and only this fragment cares about the header image. So I cast to LoginBackground.Remote here and do nothing for other variants. That probably leaves the previous header in place, which needs a check. A test should pin three things: skip in details mode with a range calls onDatesSelected, skip with no range or outside details calls finishLogin, and only a Remote background triggers loadHeaderImage.